Tapping a voice message in the chatbot conversation list freezes the UI while the audio loads, because the remote clip is fetched before playback starts. Playback should begin without blocking the interface. A tap that stops a clip while it is still loading should keep it from starting later. If a clip fails to load, its bubble should not stay marked as selected or playing.

Right now `playAudio` calls `mediaPlayer.prepare()` on a URL data source. That is a synchronous call, so the whole network fetch happens on the main thread, and the `OnPreparedListener` just calls `start()`. I'm switching to `prepareAsync()`. That introduces a window in which the user can tap again and stop the item. The existing stop path probably sets `currentPosition` to -1, so the prepared listener should only start playback when `currentPosition != -1`. For that check to work, both select paths must set `currentPosition = position` before calling `playAudio`. I'm assigning it right there instead of relying on it being set elsewhere. I still need to check whether the tap handlers already set it.

On an `IOException` from `setDataSource`, the player is left in a half-configured state and the bubble stays selected. So I reset the player and, when a position is active, call both `unselectUserTalk` and `unselectRobotTalk`, because I don't know which side the item belongs to. A test should cover three cases: tapping play and then stop before preparation completes, which must produce no sound; a bad URL, which must clear the selection; and a normal tap, which must start playback once prepared.